When Android re-creates the savings "goal in action" card, for example after a configuration change or process death, the card loses its goal. It should show the same goal afterwards, just as the contribution graph screen already does. Until then, the screen breaks on rotation or restore.

Right now MercurySavingsGoalInActionFragment takes its GoalsData only as a constructor parameter. The framework re-creates fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor, so re-creation probably fails outright, and in any case the goal is gone. The usual fix is to put the goal in the arguments. GoalsData is probably Serializable already, since putSerializable is the obvious fit; that still needs confirming.

I'll keep a secondary constructor that takes the goal, so existing callers don't change. I'll add an empty primary constructor and read goalData lazily from requireArguments(). Because the read is lazy, nothing touches the arguments until after attach. A fragment factory would also work, but it would need wiring at the host, and this change stays local to the fragment. The test should re-create the fragment from a goal and check that the bottom text still reads "You've saved $150 so far this month."